The Zoom schedule tests only pass when the machine running them is on UTC. The app takes a date and time picked in the device's local zone and sends it to Zoom as UTC. Yet the tests expect the picked wall-clock time, such as 14:30 on January 20, to come back unchanged with a Z suffix. On any developer machine or CI runner in another zone they fail. The tests should check the right UTC value for whatever zone they run in, so they stay reliable everywhere.

Today ZoomScheduleTest asserts literal strings for the stored start_time. One is YEAR + "-01-20T14:30:00Z" after picking January 20 at 14:30. Another is "2031-01-15T16:45:00Z" for the moved team call. The app probably converts the local picker value to UTC before writing it to the back office server. So the literal only matches when the JVM default zone is UTC. The test encodes an accident of the environment, not the behaviour.

I could pin the JVM default TimeZone to UTC in a setup method. But that hides the conversion the app actually does, and it leaks into other tests in the same JVM unless I restore it carefully. Instead I'll add a small helper, utc(year, month, day, hour, minute). It builds a local Calendar for the picked wall time with seconds at zero and formats it with a UTC SimpleDateFormat in Locale.US, in the same pattern Zoom uses. The month is zero-based, matching Calendar, so the calls pass 0 for January. That needs imports for SimpleDateFormat, Locale and TimeZone.

Edge cases: a zone offset can shift the UTC date, even the year for late-December picks, and the helper handles that naturally. In January a zone may be on standard time or on DST, and Calendar applies whichever offset is in effect. The same problem shows up in the meetings list test's hard-coded "1/15/31 3:00 PM" and in the archive month filter, so those tests also need to derive expected text from the zone. The schedule assertions should pin that the local picked time round-trips to the correct UTC instant.